In the landscape 日K view, the chips (筹码) panel must stay hidden until 筹码 is chosen. Once it opens, its chips should be placed correctly even if they were set while the panel was hidden and had no size. Separately, in the F10 公司概况 section, each value must appear right after its own label, so the company name follows "公司名称". The activity test should cover both.

In JetonGraphView, onSizeChanged only sets jetonFrame to the full width and height. When chips are handed to the view while it is hidden, it has no size yet, so their placement is worked out against an empty frame. When the view later gets its size, nothing places them again. The natural fix is to call calCulate() right after the frame is set in onSizeChanged, so the placement always matches the current frame. The other way would be to hold off setting chips until the view is shown, but that spreads the timing problem across every caller, while recomputing on resize keeps it inside the view.

In QuotationActivityTest I add a step after deployAndCloseButton: press landModeButton, check that stockJeTonView is not VISIBLE, then go back before the existing 筹码 checks. In the F10 block I check that the text right after "公司名称" is "上海浦东发展银行股份有限公司", which pins down the label/value order. That ordering probably depends on layout code elsewhere, so it still needs a look.